On the shop home feed, tapping "View all" on a category section past the first opens the wrong category, or fails when that section has few entries. Each section's "View all" should open the category of that section's own first entry, no matter where the section sits in the feed.

In the feed adapter, each section's "View all" click handler sets ProductsActivity.ready and then OnlineShopFragment.categoryId from data.getType1().get(position).getValues(). Every handler after the first indexes the values list by the section's own number: section 1 reads value 1, section 2 reads value 2, and so on. So a section with no more values than its index probably throws instead of opening anything, and one with enough values picks a category that is not its first entry. The right rule is the one the first handler already uses: always read value 0. I am switching every later handler to get(0) and rewording the first handler's comment so it describes that rule for any row. The sole remaining constraint is that a section needs at least one value.

The test should pin this down on a section past the first. Row 2 of the shop list has the title "Footwear". Clicking its viewall1 should leave categoryId at "6", which is presumably the first Footwear entry in the test catalog.